When a door card's deletion is still pending and the phone has no network, opening the Mifare card list shows the network error and then returns, leaving the screen empty. Instead, the list should still load local cards and fetch from the server; only resuming the deletion should be skipped.

In `start()`, when `Constants.deletingCard` is set and `ConfigTool.isLocalCardExist` confirms the card, the code checks the network. If there is none, it calls `DialogTool.showNetError()` and returns. That return also skips `DoorControlManager.queryAccessCardList()` and the remote fetch after it. Unlike the detail screen, this screen does not finish, so the user is left on a list that never loads. The return is the cause. The no-network case only needs to suppress launching `MifareProgressActivity`, not the rest of `start()`.

I'll make the launch the else-branch: with no network, show the error; otherwise log and start the delete progress with the card's app code. Either way, execution falls through to the list query. The existing comment has to be rewritten to match. A test should pin this down. With a pending deletion, a local card and no network, the error should appear, no progress activity should start, and the list should still be populated. With network, the delete progress should still launch.